On the certificate screen, the certificate and honor lists are swapped. Certificates show up under the honor section and honors under the certificate section. When one kind is empty, the wrong heading is hidden. Each section should show its own items and hide its own heading when empty.

Right now rvCertificate gets honorAdapter and rvHonor gets adapter. The empty checks are crossed the same way. When data is empty, tvHonor is hidden, and when honorData is empty, tvCertificate is hidden. So the lists and headings are swapped twice over. When both lists are filled, every item lands under the wrong title. When only one is empty, the heading of the non-empty kind disappears instead. The combined check for both being empty is correct as it stands. I'm assuming adapter wraps data (certificates) and honorAdapter wraps honorData. That still needs a check where the adapters are built, probably elsewhere in this class.

The fix is to put adapter on rvCertificate and honorAdapter on rvHonor, and have each empty check hide its own heading: data with tvCertificate, honorData with tvHonor. Renaming the fields would also work, but that touches more code for no real gain. A test should cover three cases: only certificates, only honors, and both present. Each case should check which RecyclerView gets which adapter and which heading stays visible.